The time stored for each test record counts milliseconds since device boot, so it resets after a reboot and cannot be compared with the wall-clock times kept in the other tables. Test records should store real wall-clock time, consistent with the rest of the database.

Right now the `time` field on `TestRecode` defaults to `SystemClock.elapsedRealtime()`. The Javadoc even admits the problem. The value is milliseconds since boot, it restarts after a reboot, and it cannot be lined up with the other time columns. Any sorting or display that mixes this table with the others, or that spans a reboot, gives nonsense. The fix is to default to `System.currentTimeMillis()`, which is the epoch wall clock the comment says the other tables use. I also rewrite the Javadoc to match and drop the now-unused `SystemClock` import. Converting at read time with a boot offset would be fragile and would break across reboots, so I don't consider it.

Rows already saved still hold boot-relative values. I probably need to check whether anything needs a migration or whether old rows can be tolerated. Wall-clock time can jump if the user changes the clock, but that matches the other tables. A test should check that a freshly constructed `TestRecode` has a `time` close to `System.currentTimeMillis()`.